The proposal drawer cannot report reliably whether the proposals list is on screen or whether a scheduled proposal is set, so callers have been relying on unrelated view calls. Opening the payment profile from the drawer also uses a helper that does not fit the proposal payment view. The drawer should expose accurate state queries and bind its payment view correctly.

Today ProposalsPresenter.isProposalsVisible returns getView().refreshPaymentView(), and that call has nothing to do with visibility. In BasePaymentView, refreshPaymentView is declared void and now only hides the profile view's progress. SuggestedProposalView already has isSchedulerVisible, which checks viewType against ViewType.SCHEDULER and the scheduler view's visibility. It has no matching check for proposals. It does track a scheduledProposal flag, but nothing reads it from outside. So I will add isProposalsVisible with the same shape: ViewType.PROPOSALS and proposalsRecyclerView being VISIBLE. I will also add isScheduleSet to return the flag. A check on viewType alone could report true while the list is hidden, for example while loading or showing an error, so both conditions matter.

openPaymentProfile will call PaymentProfileUtils.bindProposalPaymentView with the context and the paymentProfileView. getCardType in the presenter, which calls refreshBottomViewHeight, probably still needs a look. A test should cover each combination of viewType and recycler visibility, and should check that isScheduleSet follows setScheduledProposal.